The TT interstitial and the native custom ad each have fallback paths that no test exercises. When the plain interstitial slot returns nothing and the express interstitial fails to render, the user should still get the interaction ad in a dialog, and its close control should dismiss it. When a placement has no native slot configured, the native custom component should fall back to express ads. Neither behaviour is checked today, so a change could break these paths without anyone noticing. I want tests that pin down what the user sees and which events are reported on each path.

Right now the test class checks the straightforward cases, such as a native custom load that shows one card per ad and closes a card by index. The fallback paths in `TtInterstitialAd` and `NativeCustomTT` are never run. Those paths are where a regression would go unnoticed, because they only trigger when an earlier source fails or is missing, and that does not happen in the existing tests.

For the interstitial I'll configure three positions (12, 11 and 7), each with a TT slot: "tt-inter", "tt-inter-express" and "tt-interaction". I leave "tt-inter" unfilled so the first load has nothing. I fill the express slot with an ad that has `renderFail` set, and the interaction slot with an ad titled "Interaction title". The chain takes several async steps, so I idle 100 ms six times rather than once. Then I assert three things: the latest `ShadowDialog` is showing, its decor view contains the interaction title, and the events are exactly `["success"]`. That last point matters because the express render failure should not leak a failure or a second success. To close it, I look for a `TextView` whose text is "\u2573" and click it. I then check that the dialog is gone and that the events are now `["success", "close"]`. Matching on the glyph is less brittle than relying on the view's position in the hierarchy, which is why `TextView` gets imported.

For native custom I'll configure only position 13 with "tt-custom-express" and no native id. I build the component with the same argument shape as the existing test. After it loads, I expect the express ad's title in the container and events `["success"]`. Closing has to report index 0. I reach the card frame as the first child of the container's first child and click the frame's last child, which is probably the close control. After that the events should be `["success", "close:0"]` and the container should be empty. Because this is a single ad, removing it should leave no wrapper behind, unlike the multi-card test where one card remains.

I'm choosing real fills and render failures driven through `FillTable` over stubbing internal classes. That way the tests cover the actual selection logic between slots.

A matching banner test belongs alongside these: with neither a native nor an express id, `TTBanner` should show the SDK banner inside an `AdNativeBanner`. Whether the fixture counts and idle durations hold up under Robolectric still needs a look when I run the tests.